Several screen tests repeat the same two steps: press a button, then fetch the intent it started through the Robolectric shadow. The repetition makes the tests noisy and easy to get subtly wrong. Pressing a button and getting back the intent it started should be one shared step.

In DisplayPayslipTest, the generate-payslip check calls performClick on btnGeneratePayslip, then asks shadowOf(screen).getNextStartedActivity() for the forwarded intent. MainActivityTest does the same three times, and EmailPayslipTest does it with the fetch separated from the click by the PDF checks. StartApp already has press, which clicks and then opens the next activity. Some tests need the raw intent rather than an opened screen, so they bypass press and spell out the pair. I'll add a click(Activity, int) helper to StartApp that returns the intent and have press build on it, so the click-and-fetch logic lives in one place.

In this test, the click and fetch become one call, and the shadowOf import is no longer needed. Moving the fetch in EmailPayslipTest to right after the click should be harmless, since the PDF checks between them start no activity, so getNextStartedActivity returns the same intent. The existing assertions on the component class and the GROSS2/TAXABLE2 extras stay unchanged and keep pinning the behaviour.